The service detail screen keeps the applied service it is showing in a field called `listAppliedService`, and two of its helper methods take a parameter with that same name. The object is a single `AppliedServiceModel.Value`, not a list, so the name misleads anyone reading or changing the code. The parameter also shadows the field, which makes it unclear which one a method is using. I want the field and the parameters to have names that say they hold one applied service. The screen's behaviour must stay exactly as it is now.

Right now the activity has a field `listAppliedService` typed as `AppliedServiceModel.Value`. `getIntentValue` fills it from the intent's `ConstIntent.RESULT` extra. When the value is not null, it sets the page title and the event manager's name, address, sale price and MRP. `navContactClick` reads the same extra again into the field and, if it is non-null, passes it to `showEventManagerContactDetail`. `viewOnMap` checks the field for null and then starts `LocationOnMapActivity` with the event manager's location under the "Address" key. Nothing in these paths treats the value as a collection. It is one service record, so the "list" prefix is wrong.

The naming problem is worse because of shadowing. `showEventManagerContactDetail` and `showEventManagerServiceList` both declare a parameter called `listAppliedService`. Inside those methods the parameter hides the field. Today the two happen to hold the same object, but a reader has to check that. The shared name also makes it easy to think the dialogs read instance state when they use the argument.

I'll rename the field to `appliedService` and update every use in the click handlers, `getIntentValue` and the contact dialog. I'll give both helper parameters the same new name. That keeps the shadowing, but a singular name that matches the field's meaning is better than what is there now. I considered naming the parameters differently from the field to remove the shadowing completely. I'm not doing that here because the goal is to fix a misleading name, not to restructure the methods. The methods still take the object as an argument, so their behaviour does not depend on which name wins.

I'm not touching the logic. `navContactClick` still re-reads the extra instead of reusing the value `getIntentValue` already stored. The null checks stay where they are. `viewOnMap` still relies on the field being set earlier. `showEventManagerContactDetail` still calls `getEventManagerInfo()` without a null check on the info object, and the phone visibility toggle still depends only on whether the phone is null. Changing any of that would go beyond a rename.

Every reference in this file has to change together, or it won't compile. The compiler will catch any I miss. The field has package-private visibility, so another class in the same package could in principle reference it. I still need to check the project for outside uses before renaming. Most likely there are none, since activities rarely reach into each other's fields. The local `ArrayList` import stays, and I still need to check whether `showEventManagerServiceList` builds an actual list inside its body.

No behaviour changes, so no new unit test is needed. The existing checks still matter. Opening the detail screen should show the same name, address and both prices with the "Rs" prefix. The contact dialog should show or hide the phone field correctly and fill in email and address. "View on map" should pass the same location string. A quick manual run through the contact and map actions after the rename should confirm those paths still see a populated `appliedService`.